When the announcement screen opens, it first shows the locally stored announcement and then replaces it with the version loaded from the server. Only the text content is refreshed. The action button's label, whether tapping it opens the announcement's link, and the top/bottom placement all stay tied to the local copy. If the server version adds a link and a button label such as "Read more", the button still acts as a plain dismiss. Clearing the announcement afterwards should also keep working once it has been replaced or is missing.

Right now the screen's setup code reads the locally stored announcement once. It sets the button text to the announcement's `getButtonText()` or falls back to `R.string.btn_title_ok`. It computes `hasActionUrl` from `getActionUrl()`, and it calls `alignAnnouncement` when `getDisplayPosition()` is non-empty. The comments even say that replacing the announcement leaves the flag unchanged. `onLoadPublishedAnnouncementSuccessful` calls `hideLoadingListData`, assigns the new model and calls `showSplashInfo`, and nothing else. So a server announcement that brings a link keeps the old `hasActionUrl`. The click handler probably dismisses instead of opening the link. The label and alignment are also stale.

The simplest fix is to run the same three evaluations again in the success callback, right after `this.announcement` is replaced and before `showSplashInfo`. I'll use the same null and empty checks as in setup. I'll also update the setup comments so they stop claiming the flag is computed only once. I could fold this into a shared helper, but the setup block also handles other things around these lines, so I'll keep the duplication small and local.

Clearing the announcement needs a look too, because `announcement` may now be the server-loaded object. The method passes `announcement` into `realm.executeTransactionAsync`. Inside, it calls `announcement.getServerId()` and `announcement.deleteFromRealm()`. Those run on the background realm's thread against an object that belongs to the UI thread, or that probably isn't managed at all if it came from the network. They also crash outright when `announcement` is null. I'll return early on null and read the server id into a local `long` before the transaction. Inside the transaction I'll use that id for the `BINotification` query and look up the `AnnouncementModel` by `serverId`, deleting it only if it is found. The notification-cancel logic stays as it is.

The test should seed a local announcement with no action URL, then open the activity with that announcement's feature id and server id. It waits until the server's text, "Welcome to the new app", is visible and asserts that the button reads "Read more". Clicking the action button should leave the activity not finishing, which shows the link path was taken rather than a dismiss. Existing tests for removing stale announcements by `serverId` should keep passing.